The AQI page pairs today's and yesterday's readings by position. When a place is missing a reading for one day, the rows drift and a city shows another city's value. Each row should show one city's own today and yesterday readings, and a city without both should be left out.

Right now the fragment builds the facility and county rows by zipping todayItems with yesterdayItems and mapping each pair through modelToTableItemMapper. That pairs rows by index, and zip stops at the shorter list. If "Bravo" has only a reading for today, the today list has one more entry than the yesterday list. Alpha pairs correctly, Bravo's today gets Charlie's yesterday, and Charlie's today is dropped. The real key is the city, so I'll match each today item with the yesterday item of the same city and drop any city with no match. I'll keep the same mapper for both facilities and county.

A linear lookup for each row is quadratic, but these lists are probably small. Grouping into a map would change which entry wins if a city repeats, so firstOrNull is the simpler choice. Ordering still follows today's list.

The test should feed three places, one with no yesterday reading. It should check that the facility rows are exactly Alpha (40, 60) and Charlie (80, 20), with Bravo left out.